MediaSourceUpdater carries dead weight. Its resume path builds an empty map and an empty list that nothing ever reads. Two imports exist only to support that map. The local holding the cast clip is named customClipRange, although it holds the clip and not its range. This makes the clipping logic harder to read and review. The goal is the same playback behaviour, including the clipping checks and conversions, with no unused values and with names that say what they hold.

When the coroutine resumes, MediaSourceUpdater calls FileUriList.throwOnFailure, creates a ClippingConfigurationBuilder, and then sets up several locals. Two of them, emptyMap (RegularImmutableMap.EMPTY typed as ImmutableMap) and emptyList (RegularImmutableList.EMPTY), are assigned and never referenced again in the parts I'm touching. I'll confirm that against the rest of the method before deleting them. The subtitleConfigurations local reads the same RegularImmutableList.EMPTY constant and stays, so the RegularImmutableList import stays too. Once emptyMap is gone, ImmutableMap and RegularImmutableMap have no use left in the file, and both imports go.

In the CustomClip branch, the cast result is called customClipRange, but the code reads customClipRange.range to get the start and the inclusive end. Renaming the local to customClip makes that read naturally. Nothing else changes. Each endpoint still goes through TimeSpan.toMillis and then TimeUtils.msToUs. checkArgument still rejects a negative start. The end must still be either Long.MIN_VALUE or non-negative. A rename plus deleting unused locals keeps the change reviewable as behaviour-neutral. Restructuring the branch would blur that, so I'm not doing it. The same kind of tidying is going into nearby player classes, and I'm keeping this one just as mechanical.

Since nothing observable changes, existing tests should pass unchanged. A useful test pins the CustomClip path. A start of 2500 ms should become a startPositionUs of 2,500,000. A negative start should fail checkArgument before the player is touched. An end of Long.MIN_VALUE should be accepted. The file has to compile cleanly with the two imports removed.